The search-result adapter's highlighting code, and several nearby reader classes, pass raw integers to Android APIs: -256 for the highlight colour, 33 for span flags, and plain numbers for visibility, gravity, layout sizes and pager positions. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. I want every one of these spots to use the named framework constants, with the decoding comments dropped, and no change at all in how the reader looks or behaves.

In the adapter's getView, a query word found literally in the row text gets a BackgroundColorSpan at its first occurrence. If it is not found, every text word whose stripNonLetters form contains the query word is highlighted at that word's first index in txt. Both branches build the span with -256 and apply it with flag 33. Comments say these mean opaque yellow and SPAN_EXCLUSIVE_EXCLUSIVE. There is no bug to fix. The cost is that anyone reading this has to trust the comments, and a comment can drift away from the number it describes.

I will use Color.YELLOW (0xFFFFFF00, which equals -256) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33), which means importing android.graphics.Color and android.text.Spanned. I will keep this as a literal substitution. I will not factor out a highlight helper or change the indexOf logic, so the first-occurrence behaviour described in the existing comments stays exactly as it is. Comments that only decode a number go away. Comments about behaviour stay.

The same cleanup covers the other classes. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, ACTION_DOWN replaces 0 in the touch listener, and -1 and -2 in the footer become the MATCH_PARENT and WRAP_CONTENT layout constants. Gravity 17 becomes Gravity.CENTER, and getItemPosition's -2 becomes POSITION_NONE. Every constant has the same value as the number it replaces, so the compiled behaviour is identical. A test could check that a matched word gets a yellow span with the exclusive flags over the expected range.